The feedback screen's binding exposes the same text field twice: once as `feedbackInput` and once under a second alias, `input`, which the feedback listeners use. The binding should match the standard one generated for the `activity_feed_back` layout, with a single name per view. That way the listeners and the generated code cannot drift apart.

Today the submit listener reads the "other issues" text through `activity.binding.input`. When `feedbackSent` is set, it toasts `please_provide_additional_details` if the trimmed text is empty. Otherwise it appends "Other Issues: " and then the raw text to `selectedIssues` before building the message. The check listener also shows, enables, hides and disables the field through `input`. In the binding class, `input` is only an alias assigned from `feedbackInput`, kept so the listeners can use that name. I'm renaming the class to `ActivityFeedBackBinding` and dropping the alias. That means every use of `input` must move to `feedbackInput`. I prefer this to keeping the alias, because an alias has to be maintained by hand and would disappear if the binding were regenerated.

Both listeners need the switch. `FeedBackActivity` and anything else that refers to `FeedbackBinding` or `binding.input` still need a look. The behaviour should stay identical, since both names point to the same EditText. A test should pin down three things. Submitting with "other" checked and blank or whitespace-only text shows the toast. Non-blank text produces the label entry followed by the untrimmed text. Unchecking hides and disables the field.